When the voice room screen is recreated, for example after rotation or after the process restores state, and the relieve-contract dialog is open, the app crashes. The fragment manager cannot rebuild a dialog that has no no-argument constructor. Recreation should leave no such dialog behind and must not crash.

RelieveContractDialog takes its ContractInfoWrapper, the diamondCount and an onSuccess lambda only through its primary constructor. When state is restored, the fragment manager instantiates fragments reflectively with an empty constructor, so it fails on this class. A lambda callback can't go into a Bundle, and moving everything into arguments would still lose onSuccess. So I won't try to restore the dialog faithfully. I'll add a secondary constructor that passes an empty ContractInfoWrapper(), 0 and a no-op callback, and in onCreate I'll call dismissAllowingStateLoss() whenever savedInstanceState is non-null. The placeholder data then never reaches the user, and the state-loss variant avoids an exception during restore.

The existing ContractTest shows several dialogs, recreates the screen and counts DialogFragments. I'll add this dialog to the ones shown before recreate and raise the count from 6 to 7. The test then pins down that recreation doesn't crash. What happens to the counts after recreate still needs a look there.